In the actions library screen, whenever the list is rebuilt after actions finish loading, any search text the user has typed is thrown away and the full list reappears. The filter should survive the rebuild. Thumbnails should also load for the rows actually on screen when the list is filtered.

When loading finishes, the method that cancels loadingDialog calls buildList with an empty string. That replaces the filtered rows with every action even though searchEdit still holds the query, so what the user sees no longer matches the text in the search box. I'll pass searchEdit's current text instead, so the rebuild reapplies the same filter. Once filtering persists, loadBitmaps has a second problem: it indexes actions by row position, but actions that don't match the filter have no row. Under an active filter, row i then maps to the wrong action and the wrong thumbnail gets cached or shown.

Instead I'll read the ActionInfo stored under "map_val_action" in itemData at that position, so bitmaps follow the rows. The existing try/catch still leaves info null for positions past the end of the rows, such as the footer, and those are skipped. A test should type a query, let loading finish, and check that the list stays filtered and that each visible row shows its own action's thumbnail.